The splash screen is out of step with the ad and paywall code it depends on. The ad callback base class has moved to a new package and its hook names have changed, and the paywall guard's popup check has a new form. The splash screen must build again and still continue to the main screen once an ad finishes or fails.

Right now SplashActivity imports AdCallback2 from callbacks and overrides onAdDismissed and onAdFailed. Both hooks call navigateAfterDelay. The class now lives in app.adcallback, and its hooks are probably onAdSuccess and onAdError. The old import and overrides would then fail to compile, or the overrides would attach to nothing. So I update the import and rename both overrides. Each still calls navigateAfterDelay, so the splash moves on however the ad ends. I want to be sure onAdSuccess really fires when the ad closes, not when it only loads. Otherwise navigation could start while the ad is still on screen.

In startApp, when LWIndexActivity isn't already on the stack, the code asks PaywallGuard.isBlocked(this, "popup") before it launches the index intent. I switch that to PaywallGuard.shouldShowAndMark(this, "popup") and keep the same negation. The new call records state too, so calling it on every startApp may matter. I should check whether startApp can run twice, for example from focus and the timeout, since that would mark twice. Other callers of the old check and of AdCallback2 need the same update. A test should show the index screen opens when the guard returns false, and that both ad outcomes lead to navigation.